The dependency-injection setup in the `id.rensalia.woodid.di` package is hard to read and maintain. The repository module definition refers to its base type, its function interface and every registration call through short, unclear names such as `f.t`, `i.c.b.i.a` and `h_2`. Nobody can tell at a glance that it registers `AppRepository` as a single, unqualified instance. I want this definition, and its sibling module definitions, written against the real Kotlin runtime and Koin types under their proper names. What gets registered, its kind and its qualifier must stay exactly as they are.

Right now `RepositoryModuleDefinition` extends `i_2` and implements `l<i.c.b.i.a, t>`. Its single method `g` does the following. It null-checks the receiver through `h_2.e`. It builds an `i.c.b.e.b_2` with no qualifier for `j_2.a(AppRepository.class)`, attaches `AppRepositoryDefinition.INSTANCE` via `m` and the `Single` kind via `n`, and registers it with `receiver.a(definition, new i.c.b.e.e_2(false, false))`. It then returns `t.a`. The logic is fine. The trouble is that every name hides which Kotlin or Koin concept it is.

I am keeping the same imperative structure and giving each piece its real type. The base becomes `Lambda<Unit>` implementing `Function1<Module, Unit>`, so the method has to be named `invoke`. A `g` method would not actually satisfy the interface. The null check becomes `Intrinsics.checkParameterIsNotNull`, the class token `Reflection.getOrCreateKotlinClass`, and the definition a `BeanDefinition` configured with `setDefinition` and `setKind`. Registration goes through `Module.declareDefinition` with `new Options(false, false)`, and the method returns `Unit.INSTANCE`. I could rewrite all of this in Koin's Kotlin DSL instead, but that would change the shape of every module file at once. Keeping the current form lets each line map one-to-one and keeps this file consistent with `CoreModuleDefinition`, `PresentationModuleDefinition` and `AppModule`. Those files get the same renaming, and `AppModule` builds its module through `ModuleKt.module`. The unused `companion` local stays harmless.

The key thing is that nothing about the registration shifts. The kind must stay `Single` and the qualifier `null`, because `AppRepository`'s dependencies come from `CoreModuleDefinition`, which registers `AppPreferences` unqualified. A test should start Koin with these modules and check three things. `AppRepository` should resolve without a qualifier. Resolving it twice should return the same instance. Exactly one `AppRepository` definition should exist.